The argument-count errors in formula conversion still take their text from the old `Messages` lookup, while related code is moving to a consolidated set of resource/error helpers. The "too many" and "too few" function-argument errors should come from the same resource-string source as the rest, so localization stays consistent.

In `FormulaConverter`, the argument-count check throws `IllegalArgumentException` in three places. The message keys are ID_MSG_MANY_ARGUMENTS_FOR_FUNCTION and ID_MSG_FEW_ARGUMENTS_FOR_FUNCTION, and the text is looked up through `Messages.getString`. "Too many" is thrown when argCount exceeds max, and with variableArgs max is first incremented by one. "Too few" applies only without variableArgs, when argCount is below `table.getInfoField(funcIndex, funcName)`. Elsewhere the compiler is being switched from `ErrorNames` to `ErrorValues`, so the string lookups are being consolidated. I will route these messages through `CSResourceStrings.getString` with the same keys.

The bounds and branching stay as they are. Only the lookup source changes. I still need to confirm that `CSResourceStrings` defines both keys and to fix the imports, removing `Messages` if nothing else uses it. A test should trigger each branch: too many arguments with and without variableArgs, and too few without it. It should assert that the exception message equals the resource string for the matching key.